Tapping the author's name or the post time in the topic detail header should open that user's profile, like the other header tap targets do. Right now these two views are wired through separate, one-off click listeners. All paths should behave identically, through one shared handler.

In the view injector for TopicDetailHeaderHolder, the `tv1` view (the `name` field) gets a TopicHeaderUserCenterAltClick. The `tv2` view (the `time` field) gets a TopicHeaderUserCenterThirdClick. The binding messages for both say the intended method is `toUserCenter`. Having near-duplicate listener classes per view invites drift: one may debounce differently or call the wrong holder method. I'd rather have one DebouncingOnClickListener subclass that holds the injector and the holder and calls `holder.toUserCenter()` in `doClick`. Then both views get their own instance of it, constructed with `(this, target)`.

What else changes: the old Alt and Third classes probably become unused. Before removing them, they still need a look to see whether any other view in the header binds to them. A test should check that clicking either `tv1` or `tv2` calls `toUserCenter` once on the holder. It should also check that rapid repeated taps are debounced.